When a saved plate already has a reminder switched on, editing that plate (for example, changing a digit) and saving can lose or alter its reminder. The reminder should survive an edit and still show as on after the list is reloaded.

The edit icon calls showOwnerInfoDialog with remindType. That is an adapter-wide field last set by showDialog, not the value stored on the plate being edited. After a reload the adapter is fresh, so that field probably does not hold this plate's reminder type. Saving an edit then likely passes the wrong type, and the switch comes back off. I will read the type from plates.get(position).getRemindType() for the edit button. I will do the same for the deleteAutoKhalafi call in the switch listener, which has the same flaw.

ReminderTest already turns the reminder on, checks the toast, reloads, and asserts reminderSwitch() is checked. I will extend it. It should open the edit dialog on row 0 and set textPlaque3 to "346". Then it saves, waits until the list adapter is replaced, reloads again, and asserts the switch is still checked.